The service tests open each screen by building a fake icon with a hard-coded sub code and service id and passing it straight to the jump code. The result is that they never use the home screen the way a user does. If the server's service list changes, or an icon stops showing up, these tests still pass. We want them to reach every service by its visible name, either from the home's "all services" list or from the service tab. We also want the ETC-at-a-branch flow and the free-quote flow followed all the way to a stored order, checking the address and remark it is stored with.

Right now openFromService in this test class calls tapService. That helper builds an IconBean from a JSON string holding a subCode, a subName and a subCommunityId, which defaults to "c1001" and can be overridden with "sc100" or "sc134". It then passes the bean straight to ServerJumpUtils.qStartActivity. Every caller therefore carries a magic number like 889, 895, 347, 910, 206, 100, 403, 412, 134 or 996. Some also carry a service id that only has to match what the fixture data happens to hold. None of these tests shows that the user can actually find the icon.

The root issue is that the tests skip the grid entirely. They never look at what the server sends for the home, so a renamed service or a different sub code would not be caught. I want openFromService to take only a name and the screen class. It should tap through "all services", which the home's last icon opens, using tapAllServicesIcon, then wait for the screen to start. Once the helper works that way, the subCode and serviceId overloads and the IconBean and ServerJumpUtils imports are no longer used, so they go.

Because the tests now match on names, the names have to be the ones the fixture actually lists. ETC becomes "ETC办理" and the place booking becomes "场馆预订" instead of "场地预订". I also need to check that repair still lands on the right store, since it no longer passes "sc100" and now depends on whatever id the grid's icon carries. The same check applies to place booking and "sc134". If either order ends up going somewhere unexpected, the fixture probably needs a look, not the test.

Two flows should start from the service tab instead, through tapServiceTabIcon, because that is where users reach them. The free-quote test currently stops once the date-time picker appears. I want it to go further. It should confirm the picker and open OrderConfirmActivity. It has to wait until the ProductConfirmAddressManager reports a receiver address, because tapping submit before the default address loads would probably store an order with no address. Then it submits and checks that serviceOrders grew by one. The new entry should carry the typed remark, "免费询价" as customName and "翠苑小区1幢1单元101" as userAddress. To avoid depending on the order count at startup, I compare against the size taken just before submitting.

The new ETC branch test needs the location permissions granted before anything else. It taps reserve and then the floating action button to reach ETCBranchSiteActivity. From there it picks a city in ChooseCityActivity, where three cities are expected. The first city should send cityId "330100" on to ChooseBranchActivity, which should list two branches. The test picks the second branch and feeds the results back up the chain by hand with receiveResult. The site screen should then show "中信银行杭州城西支行". After that the test submits, confirms the picker, waits for the default address and submits the order. The assertions should pin down the customName "ETC办理", a remark containing both the city "杭州市" and the branch name, and the default address.

The sibling test classes are moving off direct icon jumps the same way, toward tapServiceTabIcon. Their helpers are dropped alongside this one, so the shared navigation helpers in AppTestCase need to exist and behave the same for all of them.